The typeface path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out again at every place that applies the app font: in adapters, activities and fragments. Changing the font or fixing a typo means touching every one of them. The app should name this font path in one place and use it everywhere.

In SquadreAdapter's getView, the image is loaded through ImageLoader. Then LSLayoutUtility.setFont is called on holder.squadraText with the literal "fonts/AlternateGothicEF-NoTwo.ttf". The same literal appears in MiglioriAdapter, StatsCalciatoriAdapter, MarcatoriAdapter, NewsAdapter, HomeTabActivity, DettaglioNewsActivity, DettaglioSquadraActivity and ProssimePartiteTabFragment, and probably in other places as well. So the duplication is the whole problem. Behaviour is fine today, but a single wrong copy would silently fall back or fail only on that screen.

I'll put the path in a shared constant in the existing it.belnorio.constants package, next to StatusCode. Each caller imports it and passes it to setFont. That is simpler than adding a wrapper around setFont, because the LSLayoutUtility call stays as it is. The string value must stay exactly the same, so rendering does not change. I'll grep for any remaining copies of the literal. It is also worth pulling repeated property keys such as "ID_TORNEO" into constants the same way. A test should confirm the constant equals the existing asset path and that the asset loads.